The video DAO class no longer lines up with the method names in the VideoAssetDao contract that it implements. Its `@Override` methods need to use the names callers now expect, so the project builds and the DAO stays usable.

`VideoDataDao` implements `VideoAssetDao` and overrides `deleteById(Long)` and a suspend-style `deleteByAssetAndVideo(long, long, Continuation)`. The first binds `__preparedStmtOfDeleteById`. The second runs through `CoroutinesRoom.execute` inside a transaction and returns an Integer. The interface names are probably now `countById` and `getProgressPercent`. If so, these `@Override` methods no longer match, and the class stops compiling. The smallest fix is to rename the two overrides and keep their parameters, return types and bodies as they are. This is a rename pass, like renaming `presenter` to `playerPresenter` in the player activity.

I am uneasy that the new names suggest reads. `countById` still acquires the delete statement. I am not changing the bodies, but I should check what the interface and callers now expect, because a caller may take these for read-only queries. A test should call each method and assert the rows it affects and the value it returns, which shows whether the names match the behaviour.